On devices whose settings app has no development settings page (MIUI) or no lock screen chooser page (other systems), or where that page is not open to the app, tapping the "close system lock" option in the settings screen crashes the app. A missing page should not take the app down. When the page cannot be opened, the option should do nothing: no crash and no guide screen shown over nothing.

Today closeSystemLock in SettingActivity checks MIUIUtils.isMIUI(). On MIUI it starts com.android.settings.DevelopmentSettings by explicit component through mContext. On every other system it starts com.android.settings.ChooseLockGeneric through the activity itself. Afterwards it opens a guide screen that sits on top of the settings page. Nothing wraps either start call. If the component does not exist, startActivity throws ActivityNotFoundException. If the activity is not exported to us, it throws SecurityException. Either one escapes the click handler and crashes the app.

I'll wrap both branches in one try and catch exactly those two exceptions. I'll print the stack trace and return early, so the guide is never started when its background page didn't open. A guide overlaying our own screen would be misleading. I'm not adding a fallback intent such as the generic security settings action. The existing comment already says these pages may not exist, and for now the quiet no-op is what's wanted. I'll update that comment to describe the new behaviour. I won't touch the odd "android.intent.action.View" action string in the MIUI branch. The explicit component decides resolution here anyway. A test should make the start throw in each branch and check three things: there is no crash, no guide activity is started, and the success path still launches the settings page followed by the guide.